This layout binding class uses nullness annotations and a binding-component parameter type with unclear names (DnKa, XK, ajp). Neither readers nor tools can tell what they mean. The binding should use the standard androidx nullability annotations and the data-binding component type, like the other generated bindings, so the code reads clearly and nullness checks work. Behaviour must stay the same.

Today SimpleLayoutBinding maps only the root LinearLayout, from slot 0 of the bindings array that ViewDataBinding.mapBindings returns. Its static sViewsWithIds and includes are null, and setVariable returns true for any id without storing anything. The nullability markers are CL.CL.DnKa and CL.CL.XK. From where they sit, DnKa marks things that may be null and XK marks things that must not be. The component parameter is CL.qNY.ajp, and it is passed straight to mapBindings and to the superclass constructor, so it is probably the data-binding component type under an unclear name. I'll switch these to androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, using imports and short names because this file already imports its types that way. Sibling bindings such as BannerImageBindingImpl and JunkCountBinding write fully qualified names inline, but that is only a style choice, and short names keep these signatures readable.

I'm not touching any logic: the slot count of 1, the dirtyFlags start of -1 and the setVariable body all stay as they are. The rest of the binding set needs the same rename, including IncludeTitleBinding's setLifecycleOwner, which takes LifecycleOwner, and a setText call through TextViewBindingAdapter. PlaceholderLayoutBinding's constructor probably needs its component parameter changed too, and I still need to check that. For a test, the project should compile. Building the binding with a null component and a LinearLayout root should still yield that root as rootLayout.